The table module's services and query classes spell out the entity codes for tables, table fields and table operations ("df_table", "df_table_property", "df_table_operate") as raw strings wherever they are used. The code for table-structure snapshots ("TableStructure") is handled the same way. The same strings are repeated across many methods and files. One typo would break a lookup without any compile error, and renaming an entity means hunting down every copy. Each of these codes should be defined once, in a place every user can reference, with no change to runtime behaviour or stored data.

Today `TableServiceImpl` passes the literal "df_table" to `getEntityDef`, `add`, `update`, `getForBean` and `delete`. It also reaches into the other two entities with literal "df_table_operate" and "df_table_property", in `deleteTable`, when copying a table's fields and operations, and when restoring a released version. The custom-data category "TableStructure" is written by the publish path and read back by `getTableStructure` and `listTableReleaseHistory`, each time as a fresh literal. `TableOperateServiceImpl`, `TablePropertyServiceImpl`, `TableOperateQuery` and `TablePropertyQuery` repeat their own entity codes in the same way. Nothing ties these copies together. A misspelling in one place probably surfaces only at runtime, when `getEntityDef` fails to find a definition or when a release history comes back empty.

I want one named constant per code, owned by the service interface that manages that entity. The table code and the snapshot category go on `TableService`. The operate code goes on `TableOperateService`, and the property code goes on `TablePropertyService`. Because each `*ServiceImpl` implements its interface, it can refer to its own code unqualified. Where one service touches another service's entity, as `TableServiceImpl` does when it deletes or batch-adds operations and fields, I qualify the name with the owning interface. That makes the ownership visible at the call site.

The obvious alternative is a private static final field in each implementation. That fails because the query classes in the `query` package also need the codes, and they should not depend on an implementation class. A separate shared constants class would also work, but it would sit apart from the service that defines what the entity is. Keeping each code on its interface means that anyone who already depends on `TableOperateService` or `TablePropertyService` gets the code for free. The query classes then need only an import of the interface.

The values must stay exactly the same as the current literals. The entity codes are keys into the bean definition depository, so any difference breaks every lookup. The snapshot category matters even more, because snapshots are already stored under "TableStructure" keyed by table id. A different value would orphan every published version and make `getTableStructure` and the release history return nothing for existing tables. So this is purely a naming change. Transaction boundaries stay as they are, and so does the order of the deletes in `deleteTable`: operations, then fields, then the table. Reordering logic such as `FieldIncrease` on `orderNum` is not touched either.

Besides this file, the two sibling implementations and both query classes switch to the constants, and the interfaces gain the definitions. I should still search the rest of the project for leftover copies of these strings, such as controllers, other query creators, or code elsewhere that reads the "TableStructure" category. Any that remain should use the same constants, so the strings really live in one place.

Tests should pin down that the constants equal the existing strings exactly, especially the snapshot category, since changing it silently loses stored data. A test should also check that `getEntityDef` resolves a definition for each entity code. Beyond that, the existing paths should behave as before: publishing a table, reading a past version, listing release history, copying a table, and deleting several tables together with their fields and operations.